The shared context accessor is moving to return the CTFClient-specific context. The receipt-printing micro-operation still holds it under the general type, so it probably won't compile or can't reach the client context's members. Reprinting receipts must keep working unchanged.

Right now the receipt-printing step shows its display model on the peripherals and then stores Contexto.getContexto() in a local typed as the general Contexto. Only after that does it start building textoImpressao from a buffer. Probably getContexto now returns ContextoCTFClient, which makes that local declaration the mismatch. I'm declaring the local as ContextoCTFClient and adding its import. The other option would be to cast back to Contexto or keep the wider type, but that hides the real type and blocks access to client-specific members.

The same adjustment is already made in MicVerificaPendenciaPagamento, which reads getEntradaIntegracao from the context. Any other caller that assigns the result to a Contexto still needs a look. The new ProcessResgatePremiosShell calls setEntradaIntegracao directly on the result. A test should pin down that the reprint flow still takes the same context data and produces the same receipt text as before.